The click listener for list rows and their child views casts its adapter to an unclear class and calls members named E(), j, l and a(). That makes it hard to tell what the code does, and it does not match adapters that now extend the library's BaseQuickAdapter. Item and child-view clicks should go through the library's real adapter API and behave as before.

Today AdapterClickListener switches on type. In both branches it reads the view holder's adapter position and returns early on RecyclerView.NO_POSITION. It then casts adapter to e.b.a.a.a.c and subtracts one from the position when E() is true, so a header row shifts the index. Type 0 takes listener j and type 1 takes listener l, and each is called through a(adapter, v, position). Any other type throws NullPointerException. The comments do not say what those names mean; they only note that E() triggers the one-row offset and that type 1 reads l instead of j. The project's adapters, such as PlanAdapter, PlanStringAdapter and KitSimpleAdapter, are moving onto com.chad.library.adapter.base.BaseQuickAdapter with convert(), so the old cast would no longer match them.

I plan to cast to BaseQuickAdapter<*, *> and use hasHeaderLayout(), getOnItemClickListener() with onItemClick, and getOnItemChildClickListener() with onItemChildClick. The header offset, the NO_POSITION early return, the null-listener no-op and the throwing else branch all stay as they are. Only the names change. AdapterLongClickListener needs the same edit, using the long-click getters. Tests should check three things. With a header, adapter position 3 should reach the listener as 2. An unset listener should do nothing. A type 1 click should go only to the child listener.